Across the UI code, local variables and overridden callback parameters have names that hide their meaning, such as arg0, arg2, intent1 and CamparentViewParams. This makes the adapters and the camera preview sizing harder to read. They should get conventional, descriptive names, and behaviour must not change.

In CameraView.setSurfaceViewSize, the preview's layout params are held in a local called CamparentViewParams. The name is capitalised like a type and refers to a "parent" that the method never touches, since it only reads and writes previewView's own params. The method sets the height to MATCH_PARENT for "16:9" and to screen width * 4 / 3 for "4:3", then reapplies the params. I'm renaming the local to previewParams. The javadoc also has a stray note that -1 is MATCH_PARENT, which adds nothing now that the constant is named, so I'm dropping it and keeping the 4:3 example.

This is a rename only. Overridden methods can rename parameters freely, so the adapters' arg0 and arg2 become position, parent, view, object and container without breaking the overrides. No logic changes. A test, if any, would only need to confirm that the preview height still comes out as before for both ratios.